The create-event fragment imports Rx and text-binding types through unclear packages named `fy` and `ve` (`fy.a_2`, `fy.o_2`, `ve.e_2`). That makes it hard to tell which library types the code relies on. These imports should point at the real RxJava and RxBinding types so the dependencies are clear and readable.

In this file, `a_2`, `o_2` and `e_2` come from the `fy` and `ve` packages, whose meaning is unclear. From how the same short names are used across the project, `a_2` is RxJava's BackpressureStrategy, `o_2` is Observable, and `e_2` is RxBinding's RxTextView. Other files are moving to the real `io.reactivex` and `com.jakewharton.rxbinding2.widget` types as well, so the create-event fragment has to follow or it will probably break once those packages go away.

In Kotlin I can import each real type under an `as` alias that keeps the existing short name. That way the body of the fragment compiles without edits, and I avoid renaming every usage, which is a larger and riskier change. The Java picker dialog has no import aliases, so it needs its call sites renamed, but this file does not. I still need to confirm that every use of `o_2`, `a_2` and `e_2` here matches the real API, for example `e_2.a(...)` for text changes and `a_2.BUFFER`. The test is simply that the project compiles and the create-event text watchers behave as before.